The local contacts list can crash or show wrong data while contacts are still loading. Partial results are shown on screen while the background load is still adding to the same list and id-to-user map, so the UI sorts and reads collections that another thread is changing. Also, a new query asked for during a load appears to be dropped instead of run once the load ends. And when the fragment is shown without an enter animation, the "animation finished" state is never reached. All three should behave correctly.

In the loading task, doInBackground fills `ret` and `localIdToUserMap`. Every time the paging check passes (`isNeedPaging && ret.size() % (position * 5) == 0`), it calls publishProgress with `ret` itself. onProgressUpdate then sorts that list with `mComparator`, stores it in `mUserList`, sets `mLocalIdToUserMap = localIdToUserMap` and refreshes the view. So the UI thread sorts and adapts collections that the worker thread is still appending to. That explains ConcurrentModificationException, out-of-range reads and items that flicker or vanish.

I'll give the UI its own copies at each publish point. The list is copied into a new ArrayList. The map needs a deeper copy, because its values are ArrayLists that the worker may still append to. I'll store that snapshot in a volatile field just before publishing, and onProgressUpdate will read it. Locking both threads around every add would cost more and would still leave the UI holding live references. One limit: the volatile field holds only the latest snapshot. If two publishes happen before the UI runs, the map it reads may be a bit newer than the list it was passed. That is harmless, since the map is only a superset. The final result in onPostExecute still arrives whole.

The second issue is `mPendingNewQuery`, which probably gets set when a query is asked for during a load. After the load finishes, I'll clear it and call `startQueryForAll(false)`. The third is onCreateAnimation: when no animation is created, `mFragAnimationEnd` is never set, so code waiting on it may never run. I'll set it to true in that branch. Tests should cover a large contact list that triggers paging, a query requested mid-load, and the fragment shown with no animation.